The cancel-bookings list breaks in two ways. If a booking's boarding time can't be parsed, the screen crashes instead of showing the booking. Seat fares and discounts are also cut down to whole numbers before being summed, so any fractional part is lost and the total shown can be wrong. I want a bad time to appear exactly as it was sent. I want fares and discounts added at full precision, the same way service tax already is. The related booking and cancel-detail screens should behave the same way.

For each booking, CancelBookings parses the boarding time inside a try/catch that only prints the stack trace. It then passes the result straight to SimpleDateFormat("h:mma"). When parsing fails, sdate probably stays null, and formatting a null date throws, which takes the whole list down over one bad value. In the passenger loop, fare and discount are ints built from getSeatFare().intValue() and getDiscount().intValue(). servicetax is already a double from doubleValue(). So the fractional part of every fare and discount is dropped before the total is worked out as fare plus service tax minus discount.

When the parse fails I show the raw getBoardingPointTime() string rather than hiding the row or substituting a placeholder. The user still sees the booking, and the value stays recognisable. For the amounts I make fare and discount doubles summed with doubleValue(), which matches servicetax. Switching the whole calculation to BigDecimal would be more exact, but it would diverge from the double arithmetic used for service tax and on the sibling screens. The "0.00" floor on the total should be rechecked now that it compares a double.

The same crash and truncation appear in MyBookings, MyBookingDetails and CancelDetails. There the boarding date, and in some places the dropping time, also need the raw-value fallback. getBoardingDate() should be passed through String.valueOf before parsing so a null doesn't fail. Tests should pin down three things: an unparseable time comes out unchanged, a valid "14:30:00" becomes "2:30pm", and fares such as 100.50 per seat add up without losing the .50.